The rating prompt setup in the main activity is very hard to read and maintain. It goes through classes and fields with meaningless names such as `c.g.a.a.a_2.j`, `rateApp.c`, `rateOptions.b` and `c.f.a.c.a_2.r`. Inline comments are the only clue to which value is the install delay, the launch count, or the store target. The test suites reset the prompt state through the same opaque names. I want the prompt code and its tests to use clear, descriptive names, and I want exactly the same behaviour. Stored preferences, thresholds, conditions and the dialog's buttons must not change.

Today `MainActivity` builds the rate prompt by hand. It creates a shared instance of `c.g.a.a.a_2` with double-checked locking. It then sets single-letter fields on that instance and on its options object `b`: the store target, `c = 2` days since install, `d = 3` minimum launches, `e = 2` reminder days, `g = 2` for every Nth launch, `a = true` for the neutral button, and `h = false` for debug. It records the install date on the first run and stores the incremented launch count before it checks anything. Next it checks the opt-out flag, the launch count, the modulo against `g`, two day-interval checks through `a_2.a(...)`, and the custom event minimums. If all of these pass, it builds an `AlertDialog` from the listeners of a `b_2` manager.

The logic is fine. The problem is that nobody can read it without the comments. A reader has to trust a note to learn that `c` means days since install or that `b.b` is the store. The reset calls in the test classes, such as `c.g.a.a.a_2.j = null`, say nothing about their purpose. I want the names to carry the meaning. The singleton becomes `AppRate.singleton`, the options become `DialogOptions` with `storeType` and `showNeutralButton`, and the counters become `installDate`, `launchTimes`, `remindInterval` and `remindLaunchTimes`. The custom event map becomes `customEventsCounts`, debug becomes `isDebug`, and the day check becomes `AppRate.isOverDate`. The launch counter read becomes `PreferenceHelper.getLaunchTimes`. The manager becomes `DefaultDialogManager` with `context`, `dialogOptions`, `positiveListener`, `negativeListener` and `neutralListener`.

I could keep the old classes and just add comments or small wrapper accessors in the activity. That would add a layer and leave every other caller and the tests on the opaque names. I prefer to rename the classes and fields themselves, so each call site reads directly. The rename also lets me drop the `f_2` import, because the enum is now `StoreType`.

The main risk is changing behaviour by accident. The preference file name `androidrate_pref_file` and every key must stay exactly as they are: `androidrate_install_date`, `androidrate_launch_times`, `androidrate_remind_interval`, `androidrate_is_agree_show_dialog` and the custom event prefix. Otherwise existing installs lose their counts and their opt-out choice. The order of checks matters too. The `remindLaunchTimes != 0` test must still run before the modulo so a zero interval fails instead of dividing. The debug shortcut must still bypass everything. The threshold fields are bytes, so the literals I assign must still fit, and `isOverDate` keeps its long arithmetic. I also need to confirm that the renamed launch-count helper reads the same key as the one the activity writes, because the activity stores the count through `apply()` and reads it back at once.

Other code has to follow. `DefaultDialogManager` now refers to `context` and `dialogOptions.storeType` internally. The `AppRate` type holds a `DialogManager.Factory`. Every test that resets the singleton in `@Before` needs the new name: `RatePromptTest`, `MainActivityTest`, `ParticipantsTest` and `CompetitionsTest`. The day-check assertion in `RatePromptTest` now calls `isOverDate`. Any remaining references to the old package probably live elsewhere, and I still need to search for them.

The tests should pin down that nothing observable moved. With a minimum of 3 launches and every 2nd launch, counts 4, 6 and 8 show the dialog, and 3 and 5 do not. A recent reminder timestamp blocks the dialog. Setting the agree flag to false blocks it for good. A 25-day interval against a timestamp one day old is not over. The existing launch-based assertions should pass unchanged against the renamed code.